In BufferRangeUpdateService, the buffer levels passed into AdLoader are wrapped in AdPlayer objects, even though they hold buffered-range pairs and have nothing to do with a player. The window lookup is also a free-standing helper call. The code should say what the values actually are, so that readers and later changes do not misread them.

Today getCurrentPeriodInfo looks up the window with findWindowBySourceId(timeline, sourceId). The update path builds an AdLoader from two AdPlayer values: one from the forward and end buffer levels, one from the backward and start levels. The comment there already has to explain that these map onto AdLoader's video and audio fields, which shows the AdPlayer name does not describe the data. I'm renaming that wrapper type to BufferedRange so the pairs read as buffer ranges. I'm not adding a new class alongside AdPlayer, since two types with the same shape would only spread the confusion. I'm also turning the lookup into an extension on Timeline, timeline.findWindowBySourceId(sourceId), which reads more naturally next to timeline.getPeriod.

The behaviour should stay the same. The null-window handling through window?.let and the order of the fields are untouched. The type declaration, the helper's definition and every other call site of AdPlayer or the old helper need updating too; I still need to search the project for those. Tests should confirm that AdLoader still gets forward/end in the first pair and backward/start in the second, and that a missing sourceId still gives a null window.